The pull-to-refresh listener interface and its callback carry unreadable names, `a_2` and `a()`. This makes the refresh handlers across the app, including the star detail screen's, hard to read and maintain. The refresh contract should use descriptive, conventional names, and behaviour should stay exactly the same.

StarDetailRefreshListener implements PullToRefreshView.a_2 and overrides `a()`. On a pull it calls starDetailActivity.loadStars(), then cancelRequest, then hands the current request to both views. A comment says that order is deliberate. The names say nothing about purpose, and the same pattern repeats in the sku list, collect, topics and category listeners. The registration call on the view, `pullToRefresh.a(...)`, is just as opaque. The fix is to rename the nested interface to OnRefreshListener, the callback to onRefresh, and the registration method to setOnRefreshListener. These follow the usual Android listener naming.

I could wrap the old interface in an adapter instead, but that keeps the confusing names alive in two places. A rename inside the library and every implementor is cleaner. The rename only compiles if the PullToRefreshView declaration, every implementing class and every registration site change together. Some of those may be outside this file and the listeners I know about, so I need to search the project for any remaining references to `a_2` and to calls of `.a(` on the view. The body of onRefresh stays as it is, including its call order. A test should check that triggering a refresh on the star detail screen still calls loadStars before cancelRequest and passes the current request to both views.